Several Robolectric test classes each define their own private text-reading, dialog-confirming and wait-for-started-screen helpers, and the copies differ slightly: some return CharSequence, some String, and some handle a null root. These should be one consistent shared set, so tests read alike and a fix lands everywhere at once.

MemberInfoTest has two private text overloads, one taking an Activity and one taking a View. Both cast findViewById to TextView and return a CharSequence. SignTest, LoginTest, MainJobsTest and PayJobsTest each carry similar helpers, and they drift. MainJobsTest's View version returns null for a null parent and gives back a String, while the other View versions do neither. Dialog confirmation shows the same split: MainJobsTest uses ShadowAlertDialog.getLatestAlertDialog and PayJobsTest uses ShadowDialog.getLatestDialog. I am moving a single String-returning text into TestSupport. Its Activity overload delegates to the decor view, and it keeps the null-root behavior MainJobsTest relies on. A confirm-dialog helper and a waitStarted that takes a class and asserts it go in alongside.

For this file the change only deletes the local helpers and the TextView import. The call in this class compares against a String literal with equals. A CharSequence whose toString matches would still fail that check, so moving to String is the safer choice. I still need to confirm that the static import of TestSupport's text covers every call here. The existing tests should keep passing unchanged.